Reading a setting's current value works differently depending on where you look. Some callers use `get()`, some `current()`, some `currentValue()`, and Kotlin code calls `value()`. The flow accessor is inconsistent in the same way. This makes settings code hard to read and search, and it invites mistakes. The wanted outcome is one uniform, property-style way to read a setting's value and its flow, used at every call site.

In this file, the Up Next tap handler reads `playOnTap` from `SettingsImpl` twice. The first read computes `showDetails` for `UpNextItemTappedEvent`, as the inverse of play-on-tap. The second read decides whether to open the player through the host activity. Both use `get()`, while elsewhere the same kind of setting object is read with `current()`, `currentValue()` or Kotlin's `value()`. I'm settling on a single accessor. `getValue()` from Java reads as the property `value` from Kotlin, so the Kotlin widget code in `SharedUtils` becomes `.value`. The flow accessor becomes `getFlow()` for the same reason. I prefer this over keeping the old names as aliases, because aliases would leave the inconsistency in place.

The behaviour here should stay identical. The same value is read and cast to `Boolean` as before, so a null value would still throw on unboxing. I'll rename every caller, tests included, such as `StateUpdateCoroutineTest` and `CrashReporterTest`. Existing tests should still pass: the analytics `showDetails` stays the inverse of play-on-tap, and the player opens only when play-on-tap is on.